The "buy life" button group in the LessLife screen is stored in a field named `bugBtGroup`, although the comment above it says it is the 购买生命 (buy life) button. The name reads as if the group has something to do with bugs, and it stands out next to its siblings `inviteBtGroup` and `forHelpBtGroup`. Please rename the field so it says "buy". Every use in the class should follow: setup, the press and release scaling, and the pop-in animation. Nothing should change at runtime, including position, size, visibility rule and click behaviour.

The LessLife group declares several button groups in one private field line: `inviteBtGroup`, `forHelpBtGroup`, `bugBtGroup`, plus `lessGroup` and `daojiShiGroup`. The third one is built in the section commented "购买生命按钮", the buy-life button. It is an anonymous Group whose act override sets it visible only while `Global.life` is below 5. It is sized 300 by 68, placed at (100, 250) with origin (150, 34), and added to `lessGroup`. It holds the long button background, the discount badge, the small box from `MainUI.SmallBox`, and the buy-life label. Its ClickListener plays the button sound and scales the group to 0.9 on touchDown, then scales it back to 1 and calls `addRunnable()` on touchUp. Later, the appear animation runs the same visible/scale sequence on it as on `inviteBtGroup`.

Behaviour is fine. The only problem is the identifier: "bug" is almost certainly a typo for "buy". That is misleading in a codebase that also mentions bugs in the usual sense, and it breaks the verb-based naming the other button groups use. I'll rename the field to `buyBtGroup`, which matches both the comment and the `zibuyLife` and `zibuyActor` names already in the buy section.

I'm doing a plain rename, not restructuring. I could pull the button construction into a helper, since the invite and help groups share the same scale-on-press pattern, but that would mix a naming fix with a refactor and make it harder to confirm that nothing moved. Every occurrence has to change together. That covers the field declaration with its `new Group()` initializer, the reassignment to the anonymous subclass, the size, position and origin calls, and the `addActor` into `lessGroup`. It also covers the four `addActor` calls for the background, badge, small box and label, the `addListener` call, the two `scaleTo` actions inside the listener, and the sequence in the show animation. The order of adding the small box before `zibuyActor` must stay as it is, because the comment there depends on that order to draw the text above the box.

The field is private, so no other class can reference it. Inner anonymous classes inside LessLife do reference it, and they fall under the same rename. I should still search the project for the string `bugBtGroup` to be certain, in case something reflective or a stale comment mentions it. If any occurrence is missed, the compiler will report it as an unresolved symbol, so the risk is small.

There is no logic to test here. The meaningful checks are that the project compiles and that the buy button still behaves the same. It should appear only when life is under 5, scale down and back on press, call `addRunnable()` on release, and pop in with the scale animation alongside the invite button. A quick manual run of the screen with life below and at 5 would confirm that.